The firmware update screen still calls the view model, bundle helper and activity through an older set of names. The related update screens have moved to the names the update flow now uses, and this activity has not. That leaves the screens out of step and makes the flow harder to follow and maintain. This screen should use the same names as the other screens for preparing the view model, passing it on in the bundle, watching update status and closing itself. Cancel, status handling and leaving the screen after an update should behave exactly as before.

Right now `initViewModel` builds a fresh `Bundle`, gets `FirmwareUpdateViewModel` from its factory and calls `reset()`. It stores the view model under `ViewModelHelper.bundleKey`, seeds the fitting live data with the latest release and observes `getStatusLiveData()`. The cancel button logs `FirmwareUpdateCancelled` and calls `stop()`, and the post-update navigation calls `stop()` as well.

The view model now offers `initialize()` and a `statusLiveData` property, both forwarding to the old members. The property carries `@get:JvmName("statusLiveDataValue")` so its getter does not clash with `getStatusLiveData()`. So I switch this activity to `initialize()` and `statusLiveData` and keep the old methods in place rather than remove them, since other callers may still use them. I move the bundle key to `ViewModelHelper.bundleIdentifier` and both exits to `closeScreen()`. The fragment already does this same rename (`startUpload`, `getProgress`). I point the `Placement` import at `setup.Placement`.

Some things still need a check. Other screens now key their arguments with `ViewModelHelper.FILE_NAME` rather than `bundleIdentifier`. I have to confirm that `bundleIdentifier` exists and that whatever reads this bundle uses the same key, or the view model will not be found. `closeScreen()` has to be reachable from `InstructionHost`, and `setup.Placement` has to resolve. The `Placement` imports differ between files, and that is unclear. The bundle still has to exist before `startUpdate` or `showError`, and `state!!` still assumes no null emission. A test should check four things: the bundle holds the view model under the new key, status changes still reach `handleStatus`, cancel still logs the event and closes the screen, and the activity still closes after it navigates away once the update finishes.